ImagePerfListener refers to its listener interface and map type by short, unclear names like f.e.g.j.c_2 and b.f.b_2. Readers cannot tell what it implements or which map backs its state. It should use the real Fresco RequestListener and androidx ArrayMap names, matching the other call sites being renamed.

Right now ImagePerfListener implements f.e.g.j.c_2 and builds its three per-request maps, requestStartTimes, requestInfos and producerExtras, with new b.f.b_2<>(). The code around these names makes their meaning plain. The requiresExtraMap override is a RequestListener callback. The maps are String-keyed Maps held in synchronized methods, which fits androidx.collection.ArrayMap. ImageRequestHelper.createThumbnailRequests is also moving from f.e.g.j.c_2 to com.facebook.imagepipeline.listener.RequestListener, so this class must implement that same type, or callers that pass it in will not compile.

I will write the names out fully qualified in place instead of adding imports. That keeps the edit small and mirrors how ImageRequestHelper names Fresco. Behaviour should not change. The maps stay ArrayMap-backed, and the synchronization and removal-on-completion described in the class comments stay as they are. I still need to check the rest of the file and other callers for leftover f.e.g or b.f references. A build that compiles against the real Fresco and androidx classes is the main check. Beyond that, a test could confirm that an entry is added when a request starts and removed when it succeeds, fails or is cancelled.